The presenter for the user centre screen does not compile or read cleanly. Its three requests (user info, message count, exam type) chain single-letter calls such as `.a(...)` and `.c(...)` on classes with unclear names. They also cast the view to a lifecycle type given only as `androidx.lifecycle.j`. The user-info call uses a service method name that probably no longer matches the service interface.

These requests should use the real, readable RxJava, AutoDispose and AndroidX Lifecycle APIs. Their threading, lifecycle scoping and callbacks should stay as they are, so the screen keeps loading its data and is maintainable.

Today each request in `UserCenterPresenter` builds an `ApiService` from `ApiClient.createGsonRetrofit()`, calls the endpoint and then chains a series of unclear calls. It starts with `.a(io.a.a.b.a_2.a())` and `.c(io.a.m.b_2.b())`. Then comes `.a(com.uber.autodispose.c_2.a(...a_2.a((androidx.lifecycle.j) view)))`, and finally `.a(new RequestObserver(...))`. Those names do not correspond to anything a reader or compiler can resolve against the libraries as published. The class doc comment repeats the `androidx.lifecycle.j` name, so even the documentation is unclear about what the view has to be.

Reading the chain by role, the first call is the observe-on step with the Android main-thread scheduler. The second is the subscribe-on step with the io scheduler. The third converts the stream with an AutoDispose scope built from the view as a lifecycle owner. The last subscribes the existing `RequestObserver`/`ResultCallback`.

So I rewrite each chain with the public names:
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribeOn(Schedulers.io())`
- `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))`
- `subscribe(...)`

I keep the order exactly as it is, so behaviour matches. `subscribeOn` placement does not change where the upstream runs, and callbacks still land on the main thread. I use fully qualified names inline rather than adding imports, to keep the edit local and match how the chain is already written.

The other presenters pick their schedulers per call. Some use a different scheduler index that maps to `Schedulers.newThread()`. I must not normalise everything to `io()`. In this file all three requests use the same index, so all three get `io()`.

The user-info request also calls `getUserInfo`. The service interface probably exposes this endpoint as `getMineInformation`, but that still needs a look in `ApiService` before I switch the name. The method string "Android.Wangxiao.GetUserInfo", the "1" argument and the sign stay unchanged. `getMessageCount` and `getExamType` keep their names. The class comment should name `androidx.lifecycle.LifecycleOwner` so the contract is clear.

One edge case remains after the rewrite. The view is still cast to `LifecycleOwner` at request time. A view that is not one still throws `ClassCastException` when a request starts, and a null view is not guarded here. I keep the comment describing that requirement rather than changing behaviour in a naming cleanup. The exam, mode, report card and error-list presenters need the same rewrite so the project builds consistently. Their scheduler choices must be preserved per call.

A test should pin down three things:
- With a view implementing `LifecycleOwner`, each of the three requests delivers `onSuccessful` on the main thread after work on a background scheduler.
- Moving the owner to destroyed disposes an in-flight request, so no callback reaches the view.
- A view that is not a `LifecycleOwner` still fails with `ClassCastException`, as documented.

Mocking `ApiService` to return a controllable observable, and using a test lifecycle registry, should cover these without a network.